The box selection popup calls single-letter methods on its fragment and layout manager (n(), m(), b()). Nobody can tell from the names what they return or do, and they do not read like the fragment and RecyclerView API the rest of the app should use. The popup should use the plainly named equivalents while behaving exactly as before, so the code can be read and maintained.

Right now SelectionListPopup passes fragment.n() to the PopupWindow constructor, to LayoutInflater.from and to the LinearLayoutManager. It opens VocabularyDatabase with fragment.m() and sets the orientation through mLayoutManager.b(VERTICAL). The names are unclear, and the constructor comment repeats them, so even the note about both values having to be available when the constructor runs is hard to follow. The intent is clear enough from where they are used: n() is where the popup gets its activity, m() is the context the database is opened with, and b() sets the orientation. I replace them with getActivity(), getContext() and setOrientation(), and reword the comment to match. I do not switch everything to a single context. Keeping the activity for the window and inflater, and the context for the database, leaves behaviour unchanged.

CollectionListPopup, CardBoxWordListDialog, BoxListDialog and MyBoxesFragment use the same odd calls, so they get the same renaming: getArguments, setView, setTitle, setPositiveButton, create, onStart, dismiss, getTargetFragment and notifyDataSetChanged. Otherwise the app would mix the two styles. One edge case remains. getActivity() and getContext() can return null if the popup is built while the fragment is detached, just as before, so callers still need to create it only from an attached fragment. A test should show that the popup, built from an attached fragment, lays out its list vertically and shows exactly the boxes returned by getBoxesSorted(0).